In the listener that saves a task as a calendar event, the trimmed title is held in a local named `todoTitle2`. The name is unclear and suggests a second to-do title, not the event's title, which makes the save path harder to read. Give it a descriptive name without changing behaviour.

Right now the code picks `commentText` when `TextUtils.isEmpty` says it is non-empty, and otherwise falls back to `newTaskText`. It trims the result and keeps it in `todoTitle2`. That value is later assigned to `calendarParams.title`. The comment above already calls this value the event title, so the name `todoTitle2` is misleading. The "2" also hints at a sibling variable that I can't find in the method. I'll rename it to `eventTitle`, which matches that comment and the field it feeds. Nothing else in the method needs to change. I still need to check that no other reference to the old name remains in the method before I finish.

Behaviour must stay exactly the same. The choice is still made before trimming, so a comment made only of spaces still wins over the new-task text and ends up as an empty title after the trim. A test should pin down three cases:
- A non-empty comment gives its trimmed text as the title.
- An empty comment gives the trimmed new-task text as the title.
- A whitespace-only comment gives an empty title.

This sits alongside similar descriptive renames in neighbouring listeners, comparators and observers. None of those are meant to change behaviour either.